The analytics event serializers, NotificationSerializer among them, can read events but cannot write them back out. Any code that needs to encode a NotificationEvent has no working path. Each event should round-trip through its serializer, with output using the same element layout the decoder expects, so encoded events read back unchanged.

Today NotificationSerializer is a hand-written GeneratedSerializer that only decodes. It reads nine indexed elements and builds a NotificationEvent from locals. The first three go through non-null assertions. The last six are passed as they are, so they can be null. Encoding is the missing half of KSerializer. The same gap exists in PushIdSerializer, JackpotTotalSerializer, KYCSkipSerializer, HomeQuickLinkSerializer and the other event serializers in the package.

I don't want to hand-write beginStructure and per-index encode calls in nine objects. Instead, each serialize passes the property values, in descriptor order, to one shared helper that probably pairs them with the serializer's childSerializers. For NotificationEvent the order is notificationType, pushId, name, action, category, label, destinations, applicablePlatforms, owner. The order has to match the descriptor exactly. Decoding treats all nine keys as required, so nullable values must be written as explicit nulls rather than skipped. The helper's handling of that still needs a check.

Some files need the InternalSerializationApi opt-in added. Imports such as UnknownFieldException and PluginGeneratedSerialDescriptor are probably unused, so I'll drop them. Tests should round-trip each event, including one with every nullable field null.